The bitmap text routine drawTitledText in GameState is hard to read. Its parameter is called s, and its locals have meaningless names: s1 for the upper-cased copy, byte0 and i for the two font metrics, and k, l, i1, j1 in the block that draws the bullet for '|'. Anyone changing anchor handling or the bullet has to work out each variable's meaning from the arithmetic. The variables should have descriptive names so the method reads at a glance. Rendering must stay exactly the same, with the same anchor behaviour, positions, colours and advance widths.

drawTitledText takes a string s. It returns 0 if s is null. Otherwise it upper-cases s into s1 and picks font 0 and sprite frame 0. It reads byte0 from fontHeights and computes i as fontHeights minus fontDescents. Anchor bits 4 and 2 shift x using the measured width. Bit 8 shifts y up by byte0, and bit 0x10 shifts y up by i >> 1. The loop then walks s1 character by character. When it meets '|' and the bullet passes the clip test, it fills a 3x3 square in colour l at (j1, i1), where j1 = x and i1 = y + 2. It then draws four edge lines around the square in colour k and advances x by 6. The names carry no meaning. The javadoc already calls these quantities the full line height and the cap height, but the code does not.

What the method needs is a rename and nothing more. The parameter becomes text. s1 becomes upper, byte0 becomes lineHeight and i becomes capHeight, which matches the vocabulary the doc comment already uses. In the bullet block, k becomes edgeColor, l becomes fillColor, i1 becomes bulletY and j1 becomes bulletX. I thought about restructuring further, for example inlining the bullet coordinates or writing the colours as hex, but any change in form makes it harder to check that behaviour is untouched. So I keep every expression, type and literal as it is, including lineHeight staying a byte and the decimal colour values, and change only identifiers. The doc comment's "Draws s" also becomes "Draws text" so it matches the parameter.

Since all of these are local names, I have to check for shadowing and capture. I need to confirm that no existing local or field inside the method is already called text, upper, lineHeight, capHeight, edgeColor, fillColor, bulletX or bulletY. A field sharing one of these names would be shadowed silently and stop being reachable by its simple name in the method body. The loop counter j and the char c stay as they are. I also need to catch every use of s1 inside the loop body, not just the charAt in the '`' test. Any other branch that still referred to s1 would fail to compile, and the compiler will catch that.

Nothing outside the method should need to change. A parameter rename does not affect Java callers, and the signature's types, order, static modifier and protected visibility stay the same. The javadoc text about the anchor bits, the unused font argument and the special characters stays accurate.

For verification, the useful test draws strings through each anchor combination: 0, 2, 4, 8 and 0x10. The strings should include lowercase letters, '`', '~' and '|'. The test then compares the returned advance and the rendered pixels against the current output. It should pin down that a null input still returns 0, that the bullet pixels and both colours come out identical, and that y offsets for bits 8 and 0x10 are unchanged.